Toaster sets toast durations with the bare numbers 0 and 1. A reader cannot tell what these mean without a comment that can drift out of date. Durations should be stated by their meaning, short by default and long for failure and info toasts, with behavior unchanged.

Right now the Toaster constructor calls setDuration(0), with a comment explaining that 0 is Toast.LENGTH_SHORT and that the factory methods switch to 1, meaning LENGTH_LONG. Both newFailedMessage and newInfoToast pass a literal 1. The values are correct, but their meaning lives only in that comment. Anyone changing a factory has to remember the mapping. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which makes the comment redundant, so it goes. I won't add my own constants on Toaster, because the platform already names these values.

This is the same kind of cleanup as elsewhere in this pass, such as using a Gravity constant instead of 1 and SIZE_LIMIT instead of 4. Toast probably needs an import in this file if it isn't there already, and that still needs a look. Other factory methods between these ones may set durations too and should be checked. A test should pin down that a default Toaster is short, and that the failure and info factories produce long toasts.